Time-slot buttons in the reservation list can stop working once their rows are bound again, for example after a scroll or a data refresh. Every bind attaches a fresh click subscription to the same button and keeps all the old ones alive in the shared disposable. When an older one is torn down it can wipe out the button's current click handling. After a rebind, tapping a free slot must still create a reservation, and tapping one of my own slots must still delete it. Old click subscriptions should not pile up for the life of the list.

Today `ReservationViewHolder.bind` subscribes to `binding.btnTime.clicks()` in each of its branches. There are four: the delete case for my own slot, the reserved case with an empty subscriber, and the two create cases. Each result goes into the shared `disposable` with `addTo`. A recycled holder is bound many times, so one button collects a growing list of live subscriptions, each holding the `item` and position it was bound with. A click-stream subscription works by installing the view's single click listener and clearing it when disposed. The button only ever has the newest listener, but every older subscription still holds the power to null it out. If any of them is disposed later, the slot that is currently shown silently stops responding. When that disposal happens depends on how `disposable` is managed elsewhere, which I still need to check, but it is probably tied to the list's lifecycle.

What I want is exactly one click subscription per holder, with the previous one ended on every bind. A `SerialDisposable` kept as a field fits this. I create it once per holder and add it to `disposable`, so it still ends with whatever owns that container. Each branch then hands its subscription to `set`. Clearing the whole composite on rebind is not an option, because it is shared and would end subscriptions that belong to other rows.

The catch is the order of operations. `SerialDisposable.set` disposes the old subscription only after I pass it the new one. By then the new subscription has already installed its listener, so disposing the old one would clear that fresh listener, which is the very bug I am fixing. So at the top of `bind` I dispose the current one explicitly through `clickDisposable.get()?.dispose()`, before any branch subscribes. I will leave a comment there, because the ordering is easy to "tidy" away. On a holder's first bind `get()` returns null, and the safe call covers that. The later `set` then disposes an already-disposed subscription, which is harmless.

The reserved branch must keep its empty subscriber and route it through `set` as well. A recycled holder that used to show a free slot must not keep firing `onReservationTimeCreateClick` once it shows a slot reserved by someone else. The same goes for a holder switching between the delete and create branches. The outer else branch, which has no matching data, needs the same treatment as the inner create branch.

A test should show a day's slots, force a rebind with `notifyDataSetChanged` on the time list, and let it settle. It should then tap the "10" slot and check that a reservation appears in `multiBookings` for that date, day and "10:00" with status "reserve", and that the day's dot becomes visible. That proves a rebound slot still takes a click and calls the create handler.